This helper file does not compile. Several values and parameters use the callback types `s7.a_2`, `s7.k_2`, `s7.n_2` and `s7.o_2` with no type arguments, and Kotlin rejects that. The affected spots include the remembered slot casts in the comments screen, the parameters of `CommentsContent`, the media player section, `ActionButton`'s `onClick` and the error retry path. These types need to be written in a form the compiler accepts. Runtime behaviour must not change: the same callbacks should reach the same composables, so the build works again.

Right now the composable bodies follow one pattern. They read a slot from the composer with `I()` or `k0_2.e(...)`. If the slot is `empty`, they build a callback object such as `ViewModelAction`, `ViewModelConsumer`, `ScopedAction`, `ClearFocusAction` or `SnackbarMessageEffect`. They store it with `d0` and then cast the slot to one of the `s7` callback types. The results are passed on to `CommentsContent`, `d_2.f`, `Sections.PlayerControls`, `Sections.ErrorOverlay`, `A0.H_2.a` and similar calls. `CommentsContent`, the player composable's `onClose` and `ActionButton.onClick` also declare parameters of these types.

The problem is that every one of these mentions is a bare generic type. From the arities it needs, `s7.a_2` probably takes one type parameter, `s7.k_2` two, `s7.n_2` three and `s7.o_2` four. It looks like the usual function-type pattern of arguments plus a return type, though the names themselves are unclear. Kotlin has no raw types, so each bare mention is a compile error.

I plan to use star projections: `a_2<*>`, `k_2<*, *>`, `n_2<*, *, *>` and `o_2<*, *, *, *>`. The obvious alternative is to spell out real arguments, such as `a_2<Unit>` or `k_2<String, Unit>` for `onInputChanged`. That would mean stating what each callback accepts and returns, and nothing in this file settles that; the constructors take index integers and view models, not typed lambdas. A wrong guess would turn the casts into unchecked casts that fail later at a call site. Star projections claim nothing extra, keep the casts free of unchecked warnings, and behave the same at runtime because the cast only checks the erased class. I apply the same rule to the parameter declarations so the values flow through unchanged.

The catch is that star projection limits what can be done with the value. For the one-parameter `a_2` that is mostly harmless, since the only type argument is probably the result, and reading it as `Any?` is fine. For `k_2`, `n_2` and `o_2`, the input positions project to `Nothing`. Any body that actually invokes such a callback with a real argument would then fail to compile. The body of `CommentsContent` passes `onBackPressed` into `InvokeAction` and probably forwards the other callbacks further down. I still need to check that none of them is called directly with an argument in this file. If one is, that call needs a targeted cast or a concrete type for that parameter only.

The callees need checking as well. `d_2.f`, `Sections.PlayerControls`, `Sections.ErrorOverlay`, `StatusViews.PagingFooter`, `A0.H_2.a`, `io.ktor.utils.io.A_2.a`, `InvokeAction`, `ScopedAction`, `ViewModelCallback` and `V.W_2` all receive these values. If any of them declares a concrete argument such as `a_2<Unit>` rather than a star or wildcard-friendly type, passing `a_2<*>` will not type-check, and either that call site or the callee's signature has to change. Outside this file, other callers of `CommentsContent`, `ActionButton` and the player composable pass concrete callback types. Those callers should keep working, because a concrete `a_2<X>` is a subtype of `a_2<*>`.

For verification, the main check is that the module compiles with no new unchecked-cast warnings on these lines. Beyond that, a UI test of the comments screen should confirm the wiring is unchanged. Back, load more, reply, send and retry should still reach the view model, and the player's seek, progress and toggle callbacks should still fire, because the objects stored in the composer slots are the same as before.